The helper class that hides the soft keyboard uses the name HideKeyboardCallback for the object it passes to the input method manager. That name is misleading, or no longer matches the class in the util package. The keyboard-hiding call should use the receiver type under its current name so the code compiles and reads correctly.

Today KeyboardHelper gets a window token and calls inputMethodManager.hideSoftInputFromWindow(it, 0, ...). It passes a HideKeyboardCallback built with null and a Handler bound to the main looper, and the comment says that handler targets the main thread whichever thread makes the call. The third argument of hideSoftInputFromWindow is a ResultReceiver, so "Callback" misdescribes the type. The util class is probably now called HideKeyboardResultReceiver, and this file must point at it: both the import and the constructor call.

I keep the constructor arguments exactly as they are, null and the main-looper handler, so nothing changes at runtime. Before building I should search the project for any other references to HideKeyboardCallback. A test has little to pin down beyond compiling. If one exists, it should check that hiding the keyboard still passes a receiver whose handler is on the main looper.